On the pay-fee screen, a coupon can bring the amount due down to exactly the account balance. For example, a 30.10 元 order with a 5 元 coupon leaves 25.10 元 when the balance is 25.10 元. In that case the balance should pay the whole order, and the screen should show ¥25.10 as the total and "余额：25.10元". Today amounts like these are not held exactly, so the discounted amount can come out a hair above the balance. The balance is then treated as not enough, and a user who has exactly enough is blocked.

The pay-fee screen works out the amount due from the order's FACT_AMOUNT, minus any chosen coupon, and compares it with the user's ACCT_BALANCE. It probably does this with float parsing and arithmetic. The result is that the balance path is refused or the total is shown wrongly. I still need to confirm exactly where PayFeeActivity does this subtraction and comparison. I also need to check whether the same pattern appears in the no-coupon path.

I want the comparison done on exact money values, either whole cents or a decimal type, not on floats with an epsilon. Cents match how amounts are displayed with two decimals. They also avoid choosing a tolerance that could let a truly short balance through. Other money formatting in the app is moving toward shared helpers such as FormatUtil.formatMoneyText, and the fix should stay consistent with that. It should not add another ad hoc Float.parseFloat call.

For the test, I extend the existing small-order scenario in ChargingTest. I keep the JSONObject that unpaidOrder returns so I can fetch that order's detail through APP_ORDER_LIST_REL by ORDER_ID. I force FACT_AMOUNT to "30.10" and set the session balance to "25.10". Then I feed the already-open PayFeeActivity the detail through its handler message 1201. Next I feed it a fixed 5 元 coupon (DISCOUNT_TYPE 1, DISCOUNT_VALUE 5) through message 1200, which needs the MyCoupon import. After idling, the test should pin down two things. The total must read "¥25.10", not the undiscounted amount. The balance line must read "余额：25.10元". Together these show that the screen treats the balance as exactly sufficient.